Long-press handling is being pulled out of the map view's inner gesture class into its own runnable, and that runnable cannot reach what it needs: the owning map view and the check for whether a point lies outside the map. The long-press callback should also tell listeners whether the pressed point is outside the map, rather than passing polylines. Separately, code outside the map has no clearly named way to ask whether a finger is currently on the map; `isRotating()` is the only option, and its name is misleading.

Today the gesture logic lives in an inner class, `MapGestureListener`, which reaches its owner implicitly through the enclosing instance. Its `isOutsideMap(PointF)` helper is private. The helper treats a point as inside only when x is between 0 and `getMapWidth()` and y is between 0 and `getMapHeight()`, edges included. Once long-press detection moves into a separate class that holds only a reference to the handler, none of this is reachable. The implicit `MapView.this` cannot be spelled from outside, and the private helper is closed to it. I give the handler an explicit `final MapView mapView = MapView.this` field so the task can write `gestureHandler.mapView.touchState` and `gestureHandler.mapView.listener`. I also relax `isOutsideMap` to package-private rather than copy the bounds check, so there stays one definition of "outside the map". While I'm touching it, I rename the class to `GestureHandler`, which fits a class that now does more than listen. That means updating the field type and the construction site in the view's init code.

`isRotating()` returns `touchState != null && touchState.isGesturing()`, which says nothing specifically about rotation. I add a public `isInteracting()` with the same body and a doc comment saying it is true while a finger is on the map. I keep `isRotating()` because callers may still depend on it. Both return false while `touchState` is still null. Whether `isGesturing()` on a `TwoFingerGestureDetector` really covers a single finger still needs a look before I trust that doc comment.

Tests should check that a long press just past the map's width or height reports outside, that a press exactly on an edge reports inside, and that `isInteracting()` is false before any touch and agrees with `isRotating()`.